The fragments that open the selection dialog pass bare integers to choose which list it shows. Examples are 1 for the remind-me picker in the career screen, and 2, 13, 3, 4 and 6 in the account screen. Nobody can tell which list a number means, and a wrong number goes unnoticed. Each call should name the list it wants.

In MyCareerFragment, remainMeLayout builds a SpinnerDialogView with getActivity() and the literal 1. MyAccountFragment does the same with 2 for education, 13 for masters education, 3 for certification, 4 for gender and 6 for visa status. The dialog probably switches on this value to pick its list. Nothing at the call site links a number to its list, and 13 next to 2 and 3 looks arbitrary. I plan to replace each literal with a named int in the shared Constants class, which the fragments don't import yet. The new constants must hold exactly the values they replace: REMAIN_ME_SELECTION as 1, EDUCATION_SELECTION as 2, and so on. That way the dialog's behaviour doesn't change.

An enum would give more type safety, but it would mean changing the SpinnerDialogView constructor and its internal switch. Plain int constants keep that signature as it is. The dialog's own comparisons should probably switch to the same constants too, which I still need to check. Other callers may still pass bare numbers, such as 5 or values above 6, and I should look for them. A test should confirm that each dialog still opens the same list as before.